When an activity shows one of our custom dialogs (for example the confirm dialog on the fight management screen) and the app goes to the background, saving state can fail. The dialog fragment's arguments hold a builder that is written out as Serializable, but it carries an Activity, a View and click listeners that cannot be serialized. Backgrounding the app with a dialog open should not fail on the dialog's arguments, and the dialog should still set up its content without relying on the builder's activity.

CustomDialog receives a CustomDialogBuilder as a Serializable argument. The builder keeps an activity, an optional customView and the positive and negative DialogInterface.OnClickListener instances as ordinary fields. When the arguments Bundle is written to a Parcel during state saving, serialization walks into those fields. An Activity is not Serializable, so writing fails. The class comment even says that saving can fail. setupContent also takes its LayoutInflater from builder.activity.

I'm marking activity, customView and both listeners transient so the builder serializes only plain data: the message, layoutResId, the cancel flags and the button texts. I prefer this to rewriting the builder as a Parcelable or moving the dialog off arguments, because it is the smallest change that keeps the existing builder API. The cost is that those four fields come back null after a restore. So setupContent must get its inflater from the fragment's getActivity() instead of the builder. It must also skip removeView and addView when contentView ends up null, for example when the dialog relied on a customView that was dropped. I still need to check how the button handlers behave when positiveListener or negativeListener is null after a restore. That behaviour should be handled explicitly, not left to chance. The class comment should now say that these fields are transient.

For a test, the fight flow in FightJobsTest fits well. After clicking btn_dismiss, it can find the "ConfirmDialog" fragment, write its getArguments() into a Parcel, recycle the Parcel, and then confirm as before. This checks that the open dialog's arguments can be written without failing.